In the share dialog, tapping WeChat or Moments before the QR image has loaded, or when no image was given, should quietly send nothing instead of failing. Opening the dialog again with a different code should share that new code, not the first one cached earlier.

Right now sharImager fills the cached bitmap on first use by casting the drawable of the first view in views to BitmapDrawable. If views is empty, or the Glide load has not finished so the drawable is null or of another type, that lookup, cast or getBitmap call fails. The field is also never reset, so calling show again with a new code keeps sharing the old bitmap. I'll guard the lazy fill so it returns early unless views has an entry whose drawable is a BitmapDrawable, and clear bitmap at the start of show(String) next to views.clear(). I'm choosing an early return over trying to force-load the image, because a tap simply does nothing until the picture is ready.

The no-argument show probably leaves views empty, so that case goes through the same guard. A test should tap share with no picture, and again before the image loads, and expect nothing to start or be sent. Then, after a bitmap is set, both scenes should be sent. A second show with a different image should send different thumb data.